The generic factory for UserLocationTrackingPresenter holds five provider fields (API version check, general events source container, sign-out, Crashlytics manager, scheduler), but it has no visible way to be built with them, so the dependency graph cannot construct it. It needs a public constructor that takes these providers. It also needs a static creation method that keeps the view type parameter.

Right now the factory declares provider fields such as checkApiVersionProvider and schedulerProvider. A doc comment on one of its members says it runs only the presenter's constructor and that base-presenter members are injected afterwards. Nothing shown fills those fields, so wiring code probably cannot get a usable instance. I'm adding a public constructor that takes the five providers in declared order and assigns each one. I'm also adding a static generic create method that forwards to it, following the usual pattern for generated factories. Callers then get a UserLocationTrackingPresenter_Factory<V> without spelling out the type argument on a raw constructor call.

I keep the fields as they are, non-final. The bound V extends UserLocationTrackingView must appear on create because a static method cannot use the class's type parameter. I don't add null checks on the providers, since nothing here suggests the callers need them. Call sites in the graph still need a check to confirm they pass providers in this order. A test should build the factory through create with stub providers and check that get wires each provider into the presenter constructor.